EventLiveData loses results. When several one-shot values are set while a screen is not yet started, its observer only sees the last one once it becomes active, and the earlier ones are dropped. Every value set should reach each registered observer, in order, once it is active. An observer that registers later, such as a screen rebuilt after rotation, still must not receive earlier values.

Right now EventLiveData counts sets with a version integer. Each wrapped observer remembers the version it started at and forwards the current value whenever the version has moved. LiveData only hands an inactive observer the latest value when it becomes active, so two sets before onStart become one delivery. The version does change, but only the last value is ever passed to onChanged. The version check can't get the lost values back, because they were never kept.

So I'll store every value in order in a list. The index plays the role of the version: the value of version n sits at n − 1. Each wrapper starts at values.size and, on any callback, drains from its own position to the end. That way a late observer gets nothing from the past, and an early one gets all the values it missed. The list grows with every set and is never trimmed, which is probably fine for short-lived view models but is worth a look. A test should set two values before the observer's owner starts and then assert that both arrive in order.